Building a TokenElementInfo from raw file text currently skips the language's file-local preprocessor. For languages that have one, such as C with its macros and conditional compilation, the tokens and shallow entities used in later analysis, probably including the new dependency extraction, come from unpreprocessed code and can be wrong or incomplete. I want one convenient way, with or without filter deletions and element details, to get a TokenElementInfo whose tokens have been through the simple preprocessor when the language has one, and whose shallow entities are parsed from those preprocessed tokens. For other languages the result should be exactly what the existing constructor gives today.

Right now the class has a constructor that takes uniform path, language, text, filter deletions and details. It also has a fuller constructor that takes precomputed preprocessed tokens and shallow entities and stores them directly. No helper applies the file-local preprocessor. So a caller that only has the raw text, such as an indexing step computing dependencies, has to repeat the filtering, scanning, preprocessing and shallow parsing itself. Otherwise it ends up with entities taken from unpreprocessed tokens.

I plan to add a static factory with two overloads. The short one passes empty deletion and detail lists. The main one asks PreprocessorFactory.createSimplePreprocessor(language) for an Optional<IPreprocessor>. If it is empty, I return the existing five-argument constructor unchanged, so languages without a preprocessor keep today's behaviour. If it is present, I filter the text through a StringOffsetTransformer built from a copy of the deletions, scan the filtered text with ScannerUtils.getTokens, and run the preprocessor on those tokens with the uniform path. A factory method fits better than another constructor: the work is conditional and ends in either of two existing constructors. A constructor cannot choose which other constructor to delegate to based on a computed result.

Shallow parsing runs only if ShallowParserFactory.supportsLanguage(language) is true. Otherwise the entities stay null, which the full constructor already accepts. ShallowParserException is checked, but it cannot occur after the support check, so I wrap it in an AssertionError rather than make callers declare it. The original unfiltered text still goes to the constructor, so offsets and the stored text stay consistent with the non-preprocessed path. Only the token and entity fields reflect filtering and preprocessing.

Callers that build these objects for dependency extraction probably need to switch to the new factory; I still have to check which ones. Tests should cover three cases. A C file with a macro should yield preprocessed tokens in which the macro is expanded. A language without a simple preprocessor should yield the same result as the plain constructor. Filter deletions should be applied before scanning, so deleted regions do not appear in the tokens.